The list loaders for the sort-suggestion screen and its sibling screens depend on a dialog class and two callback interfaces whose names are meaningless single letters. Their methods are the same: i, k, s, h, b, and a field called T. Reading SortSugDataLoader means guessing that one method receives the HTTP result, another handles the "Go Back" button, and others set the dialog's title, message and button text. I want these types and members to have descriptive names everywhere they are used, with no change in behaviour.

SortSugDataLoader plays two roles. It is the callback for the network request, and it is the listener for the dialog's confirm button. Today i(Object) receives the JSONArray. When the array is empty, i builds an S0.i_2 dialog with style 3 and calls s, i and h with the title, message and "Go Back" text. It sets the field T to a new loader and shows the dialog. Then k(i_2) calls b(false) and onBackPressed. None of those names says what it does. The code only makes sense through its comments, and those comments themselves still refer to "k".

I am renaming the declarations rather than adding wrappers with readable names. A wrapper would leave two names for each concept. The same pattern also repeats across PreSugDataLoader, NoticeDataLoader, BookViewerListCallback, NoticeResponseListener and probably more. Every implementer of the two interfaces has to be updated together, or the build breaks. Some of them use fully qualified names, such as h1.k_2, rather than imports, so a plain search for the import line would miss them. The dialog's setters and its dismiss method get renamed with the type, and so does the public confirm-listener field. Any other code that assigns that field or calls the old setters still needs a look.

Behaviour should stay identical, and @Override on onResponse and onClick makes the compiler check that each rename matches its interface. A test should check that an empty array shows a dialog with "This Option is Empty", "Can't find any result here!" and "Go Back". It should also check that pressing the button dismisses the dialog and goes back, and that a non-empty array still fills the list.